The Stat class loses minimum and maximum timings when several threads record durations at the same moment. Count and total time are updated atomically, but the min and max are updated by a separate read followed by a set, so a concurrent update can overwrite a better value. The recorded min and max should always reflect the true extremes of everything added, through either add method, no matter how many threads call in.

Today `add(long)` and the bulk add that takes millisecond figures both adjust `minTimeTaken` and `maxTimeTaken` with a get, a compare, and then a plain `set`. Two threads can both read the same current value, both decide to replace it, and whichever sets last wins, even if its value is worse. A larger value can then end up in the min, or a smaller one in the max. The -1 sentinel for "no min yet" makes this worse: two threads can both see -1, and the later set wins regardless of size. Count and total use `incrementAndGet`, `addAndGet` and `getAndAdd`, so only the extremes are exposed.

I'll pull the logic into two private helpers that loop on `compareAndSet`. Each helper reads the current value and returns early if no update is needed. For the min, that means current is not -1 and the new value is greater than or equal to it. For the max, it means the new value is not larger. Otherwise it retries the CAS until it succeeds or the condition no longer holds. Both add methods then call the same helpers, which also removes the duplicated branches. A lock would work too, but it would serialize the counters that are already lock-free. A test should hammer `add` from many threads with known values and assert that the exact min and max come back. It should also check that the first value replaces the -1 min.